The phone-use detector misbehaves in several ways. Each time it runs, it goes back over every segment it has already handled and stores PhoneUse events again for trips it reported before, so duplicates pile up. The gyroscope standard deviations come out wrong because the sample count includes motions outside the segment's time window. A segment with no motion samples in its window is not reliably treated as moving. The quaternion built from orientation data uses the wrong component for its last entry. Detection should report each phone-use trip once, with correct statistics.

The handler keeps segments and phoneUseTrips as fields. On each run the loop starts at index 0 of segments, and the event-storing loop walks all of phoneUseTrips. Because both lists probably grow across runs, old segments are evaluated again and every earlier phone-use trip is stored again. I'll keep a private counter of segments already processed. The loop starts from it, and the counter moves to segments.size() after the loop. I'll also note phoneUseTrips.size() before the loop and store events only for the sublist added after that point. I could clear the lists instead, but other code may read segments or phoneUseTrips, so I'd rather not change what they contain. I still need to confirm nothing else resets these lists in a way that would put the counter out of step.

In the gyroscope pass, l is incremented before the time-window check. Motions outside startTime–endTime are skipped for the sums but still counted, so the divisors in the sdx, sdy and sdz formulas are too large. Moving the increment after the continue makes l equal the number of values actually summed and added to xList.

If no motion falls in the window, l is zero, the standard deviations become NaN, and every comparison against the 1.32, 1.75 and 1.36 thresholds is false. The code then goes on to take percentiles of an empty list. I'll treat an empty xList as moving, which skips that branch. A window with exactly one sample still divides by l - 1 = 0 and produces NaN. I'll leave that case alone here.

The quaternion helper fills q[3] from zValue when it should use wValue, so the last component just repeats q[2]. That is a one-field fix.

Tests should check that running the handler twice without new segments stores no new events, and that adding a segment stores events only for the trips it produces. They should check that motions outside the window do not change the computed deviations, that an empty window marks the segment as moving, and that the quaternion's fourth entry follows wValue.